In the cache-type mapping in FileDataHelper, each branch assigns a temporary local sub type variable and then passes it straight to the bean. This adds noise to a simple mapping. The branches should pass the sub type directly, and behaviour must not change.

Right now a local `int subType` is declared before the if/else chain. Each branch for cacheType 0 to 3 assigns it 1006, 1007, 1008 or 1009 and then calls `bean.setSubType(subType)`. The variable is never read after the chain, so it only carries a value one line forward. When cacheType is outside 0 to 3, no branch runs and the sub type stays unset. The comment above the chain already states that rule.

I'll have each branch call `bean.setSubType` with its literal value and drop the local. I could compute a value with `1006 + cacheType` inside a range check, but keeping the explicit branches matches the comment and keeps each mapping easy to grep. The unset case for other values must stay as it is. A test should check that 0 to 3 give 1006 to 1009 and that another value, such as 4, leaves the sub type untouched.